The place-order sheet has three problems. Its product card shows only the contract. It does not show the chosen SKU's weight or what that weight is worth at the latest price, and it does not update when the user picks another SKU. When the sheet opens for a product that none of the user's coupons can pay for, neither payment option is selected, so the order goes out without a real payment type. The sheet should also look like a dialog floating over the page that opened it. Tests should cover all three behaviours.

Today PlaceOrderDialog binds the product card with only the contract, through bindContract(commodityId). The SKU-selection handler updates the stop-profit and stop-loss views and refreshes the coupon selection, stop prices and price info. It never touches mPlaceOrderProductView, so tvSkuWight and tvequalsMonkey never reflect the SKU. On payment, the code notes that if neither radio is checked, paymentType keeps its previous value, which is 0 before the first order. For a new user looking at a product no coupon covers, the coupon radio stays unchecked, and the balance radio probably is not checked either. That is how a type-0 order gets sent.

For the card, I'll give PlaceOrderProductView a bindProduct(price, sku) method and call it in two places. One is next to bindContract with the quote price. The other is in the SKU handler, with the price taken from PriceManager for params.getCommodityId(), so a new choice redraws the weight and weight × price. For payment, I could force the balance radio in code inside refreshCouponSelection. Making it the checked default in the layout is simpler, though. The coupon branch can still check the coupon radio when a coupon applies, and the balance check still runs after the coupon branch. I'll rewrite the comment so it describes this default instead of the 0 fallback. The dialog look is probably a theme matter, windowIsFloating plus windowIsTranslucent on the activity's theme, and that file still needs a look.

Edge cases: SKU index 1 weighs 10, so the card must read "10" and ten times the price. Amounts format with two decimals, and the test compares against String.format("%.2f", …) of the market's latest price. The existing market-order test checks holdings for 1 lot × 1 kg. After switching SKUs it has to click row 0 again before ordering, or its later assertions break.

In TradePlaceOrderTest I'll extend marketOrderShowsInHoldings. It will read both theme attributes from the dialog and assert they are true. It will check the card text for the first SKU, switch to the second and check again, then switch back. A new test opens the sheet from the second row of the quotation list. It asserts mBalancePaymentRb is checked, places the order, and checks that the position's tradeType is "BALANCE" and its skuId is "au-10". The neighbouring quotation and detail tests now expect the full-screen flow to carry the picked commodity and its SKU. Those are other files, but they should stay consistent with this behaviour.